Code completion and go-to-definition each work out what is visible at a point in ActionScript code. The completion processor has its own copy of the walk that collects locals, parameters and type members. The two can drift apart, so completion may offer names that navigation resolves differently. Both should share one notion of what is in scope, with nearer names shadowing farther ones.

Today `findDefinition` in ASDefinitionCache climbs from the context node through its parents. At each `IFunction` it checks the children that are `IDefinition`s by name. At each `IType` it asks `findMember`. It returns the first hit and otherwise falls back to `findInFile`. The completion processor repeats almost the same loop inline. It fills a `LinkedHashMap` with `putIfAbsent`, using `cache.getMembers` for types, so the nearest definition of each name wins. Keeping the two copies in step is the real problem.

I'll move that map-building walk into the cache as a public `getScope(IASNode)`, so the completion processor only calls it. `findDefinition` then becomes a lookup in that map, with the same `findInFile` fallback. Because `putIfAbsent` keeps the first entry seen while walking outward, a local still shadows a member, as the early return did. One thing still needs a look: whether `getMembers` and `findMember` agree for super types and duplicate names. Building the whole map for a single lookup costs a little more, which seems acceptable. Tests should check that a local shadows a same-named field in both features, that inherited members appear, and that a name not in scope still resolves through the file.